When a user opens a system notice about a comment on their post, they land on OfficialDetailActivity for that post. It has not been confirmed that the post's comment list actually includes the comment the notice talks about. The test should follow the notice all the way to the opened detail screen and confirm that its first comment is the one the notice refers to.

Right now the SystemMsgActivity test stops after checking the started intent. It confirms the target is OfficialDetailActivity and that the "id" extra matches the post. That shows the routing is right, but it says nothing about whether the detail screen can load from that id alone, with no board index or modelId. So the screen might start and show no comments, and the test would still pass. I want the test to actually build the activity from that intent, let the network calls settle with Wait.settle, and look at commentsList.

The check I'm adding is that the first item in the adapter, cast to Comments, has content equal to the notice's comment_content. That links the notice to what the user actually sees on the screen. It needs the Comments import. If OfficialDetailActivity does not load comments when opened by id, the app side will also need a fix, which I still need to check. Checking that item 0 matches relies on the seeded post having only this one comment, or on it being listed first.